The home screen's ad code no longer matches the Google Mobile Ads API it links against. It calls builder and size members named `b`, `a` and similar, and overrides listener methods `a()` and `b()`. None of these are the library's public names, so the screen does not build, and the interstitial listener cannot react when the ad closes. The home screen needs to load its test-device interstitial again, show standard banners, and continue to the action the user picked once the interstitial is dismissed.

`requestAd` builds an `AdRequest` through `.b(...)` with a placeholder device id, then `.build()`. The two banners in the home screen's setup get `AdSize.a`. The interstitial's `AdListener` overrides `a()`, which holds the logic that opens the screen chosen before the ad (branching on `selectedAction`), and an empty `b()`. Those names are unclear and are not members of the public SDK classes. The `@Override` annotations fail to compile, and even without them the SDK would never call those methods. As a result, closing the interstitial would never move the user on.

My fix is to use the documented names: `addTestDevice` for the test device, `AdSize.BANNER` for both banners, `onAdClosed` for the navigation callback, and `onAdLoaded` for the empty one. Dropping `@Override` to get a build would be the wrong move, because the callbacks would still never fire. Wrapping the SDK behind a helper is more than this needs. The bodies stay exactly as they are. The logic that was in `a()` moves unchanged into `onAdClosed`, so the `selectedAction` branches keep working. The existing comment says the first load happens at creation and a fast first click may find nothing. I'm not changing that behaviour here.

The same renames apply to the start, exit, help and all-routers activities. The start screen also uses `.a()` where it means `.build()`. Other places in the project that touch the ads SDK probably need the same check. To test, the project should compile against the SDK. Dismissing the interstitial should open the screen matching `selectedAction`. Both `adView1` and `adView2` should render at standard banner size inside their layouts.